Every Robolectric screen test has to repeat the same per-class Config and comment so that EventBus can reach the app's anonymous subscribers, and the copies have drifted (some end in a dot). New screen tests should run without this boilerplate.

Today SignInTest, NewENoticeTest, BrowseByDocNoViewTest and PdfViewerTest each carry @Config(instrumentedPackages = ...) for the app package. The reason is that EventBus 2.4 calls public methods on the app's anonymous subscriber classes by reflection. ART allows that, but the JVM only allows it when the class itself is public, and Robolectric's instrumentation makes it public. Two copies say "com.fendenia.eblagh.app" and two say "com.fendenia.eblagh.app." with a trailing dot. The new IntroAndFeedbackTest and UpdateTest would need the same copy again.

I want the need met once, in one place, and not per class. Probably that means a shared Robolectric configuration for the test source set, or the app side making those subscribers reachable. I still need to check which of these the rest of the project supports. With that done, I drop the annotation, its import and the comment from each class, including SignInTest. The proof is that all these tests, the new intro, feedback and update ones among them, still receive their EventBus events with no per-class Config.